The email sign-in and sign-up completion callback stores its two string values under the vague names `tag` and `extra`. They are really the email ID and the theme. NPEmail's forwarding methods take them in theme-then-email order, so nothing makes it obvious which value goes where. Because both are Strings, a swap at any call site would still compile, and a back click could reopen the check dialog with the wrong email or theme. The callback and NPEmail should name these values plainly and agree on one order.

Today `EmailCompleteListener` keeps `email`, `activity`, `tag`, `extra` and `listener`, plus a `kind` that picks the route. `onComplete` sends kind 0 to `NPEmail.forwardSignIn` and every other kind to `forwardSignUp`, passing the fields in stored order and then the callback's arguments. Those forwarders declare `theme, emailId`. `onSignInResult` and `onSignUpResult` use both values to call `checkEmailId` on `CODE_BACK_CLICK`, and otherwise hand off to the listener. The only thing linking "tag" to theme and "extra" to email ID is position. The constructor comment already warns that swapping them still compiles.

I could just rename the fields to `theme` and `emailId` in their current order. I would rather settle on emailId-then-theme across the whole email flow. `onEmailCheckResult` already puts the email ID right after the activity. So I am renaming the fields to `emailId` and `theme` and reordering `forwardSignIn`, `forwardSignUp`, `onSignInResult`, `onSignUpResult` and the `checkEmailId` calls to match. The callback keeps passing values by position, so the behaviour of `onComplete` depends on the new order on both sides lining up.

Other code has to follow. Every place that builds `EmailCompleteListener`, probably `signIn`/`signUp` in NPEmail, must pass the email ID before the theme. `checkEmailId`'s own parameter order still needs a look, so the reordered call matches it. A test should cover two paths for both kind 0 and another kind. With `CODE_BACK_CLICK`, the check dialog should reopen with the same email ID and theme that went in. With any other code, the listener should get the result unchanged.